The developer options screen can't reach most of the app services that its debug tools need. It only has an IO dispatcher today. Tools that touch haptics, controllers, input mode, the overlay HUD, Neuron settings, the Razer ID session, local discovery caches and the profile and settings tables have to come from the same shared instances the rest of the app uses. Otherwise changes made here won't be seen elsewhere. Separately, the firmware changelog screen's controller manager should actually be filled when the screen opens.

DeveloperOptionsActivity is already a Hilt entry point: it extends Hilt_DeveloperOptionsActivity and takes an injected ioDispatcher, which it pairs with lifecycleScope and withContext for background work. It also tracks wasHapticsModified. That suggests it already deals with haptics state, but nothing connects it to the managers that own that state. The debug actions I want here need the real singletons, not copies:
- IBigDataManager, IControllerManager, IDeviceManager, IHapticsManager with the InterhapticsEncoder
- IInputModeManager, ILocalConfigManager, IRazerIdManager, IOverlayHud, IPackageLaunchManager
- the Neuron content provider and both Neuron settings repositories
- the discovery, genre and playlist data sources, GenericApi, and ProfileDao and SettingsDao

If I built any of these locally, the rest of the app would never see what the debug screen changes.

Activities can't use constructor injection, and the class already uses @Inject lateinit fields, so I'm adding more fields in that same style. Moving everything into a ViewModel is the cleaner long-term shape. It would also mean reworking the screen's existing logic, and that's more than this needs. The fields stay non-private because Hilt's members injectors assign them directly. For the coroutine scope I need the @GlobalCoroutineScope qualifier. Work like clearing caches or resetting settings should probably finish even if the user backs out, and lifecycleScope would cancel it. An unqualified CoroutineScope most likely has no binding, or resolves to the wrong one.

On edge cases: injection runs from the context-available callback, before onCreate, so reading these fields in onCreate is fine. Reading them from a field initializer or the constructor would throw UninitializedPropertyAccessException. Every new type also needs a binding in the graph, or the build fails. The data sources and DAOs are concrete types, so each needs an @Inject constructor or a provider, and that still needs checking per type. Injecting this many services eagerly costs a little at startup, but this is a developer-only screen, so that's acceptable.

The other thing that has to change is M3FirmwareChangeLogActivity. It's annotated @AndroidEntryPoint but extends AppCompatActivity directly, and this project wires entry points through explicit Hilt_ base classes like the developer options one. So its controllerManager is probably never filled. I'll make it extend Hilt_M3FirmwareChangeLogActivity. I'll add the generated injector interface to ActivityC and a members injector that writes controllerManager from the singleton provider. The base class registers an OnContextAvailableListener that injects once, guarded by an injected flag, so a second dispatch does nothing.

A test should launch DeveloperOptionsActivity under Hilt and check two things: each new field is initialized, and the singleton-scoped ones are the same instances the application component returns. It should also check that the global scope is the qualified one. A second test should launch M3FirmwareChangeLogActivity and confirm that controllerManager is set and is the application's controller manager singleton.